NBandEQTypeHandler, like several other classes, gets its coroutine dispatchers from a project-local Dispatchers class with unclear field names such as Dispatchers.c and Dispatchers.a. This is hard to read and does not match the standard kotlinx.coroutines API. The dispatchers should come from kotlinx.coroutines.Dispatchers, with behaviour unchanged, so intent is clear and the code is consistent.

In getTypeFlow, mode 2 builds a new scope via l3.c from Dispatchers.c plus the view's scope. Every other mode uses kotlinx.coroutines.Dispatchers.getMain() plus the scope. The default branch also reads Dispatchers.a into a local coroutineContext that is never used. The doc comment names Dispatchers.c, which tells a reader nothing. Going by how the related files use their local Dispatchers, .c is probably the IO dispatcher and .a the default one. So I switch the import to kotlinx.coroutines.Dispatchers, use getIO() in mode 2 and getDefault() for the unused local. I keep the unused local rather than deleting it, so the change stays a pure mapping. I also fix the comment to say IO.

The same import swap is needed wherever the local Dispatchers is used, including its eo, coroutines and concurrency variants. Field forms like .IO, .c and .defaultContext become getIO() and getDefault(). The mapping of .c to IO is an inference, so I still need to check it before trusting it. A test should confirm that mode 2 yields a scope whose context holds the IO dispatcher, other modes hold Main, and each call returns a distinct scope.